The order history detail screen calls its use cases through method names that no longer match the ones the use-case classes expose after the builder methods were renamed. Loading the customer, removing an order and emailing the bill should keep working on this screen, and the presenter should build against the current use-case API.

Right now OrderHistoryDetailPresenter calls getUser on GetUserUseCase, buildRemoveOrder on RemoveOrderFromHistoryUseCase and buildSendBill on SendBillUseCase. The use cases have been moved to common builder names. GetUserUseCase is already reached through buildUseCaseSingle in MainPresenter, and removing an order and sending a bill go through buildCompletable in OrderHistoryListPresenter. So this presenter probably no longer compiles against them. The fix is to call the same builders, with the same Params, here. I don't add aliases for the old names on the use cases, because the other presenters are being moved to the new names as well and keeping both would split the API again.

The behaviour of each call has to stay as it is. Each chain keeps its subscribeOn(io) and observeOn(mainThread) and its success and error handlers. The analytics event order_history_send_check still fires before the send request, so it counts attempts whether or not they succeed. Other callers of the old names still need a look. A test should pin down that removeOrder and the bill send call the use cases with order.id and the email, and that the event is logged even when the send fails.